The two-argument function picked by id only works through a project-specific interface with an unclear one-letter method. It can't be passed where Kotlin code expects a plain two-argument function, and holders must cast to that interface. It should behave as an ordinary Kotlin two-argument function.

Today `LambdaSwitch` implements `r90`, and its `h(Object, Object)` branches on `id`. Cases 7 to 12 return a Double sample, cases 13, 14 and 23 to 28 return what they compute, and the rest return `Unit`. `MultiTypeHolder.g` casts `inst$1` to `r90` and calls `h`. That interface is just a two-argument function under another name. I could keep it and also bridge to Kotlin's `Function2`, but then every call has two spellings. Instead, `LambdaSwitch` implements `Function2` directly, with `invoke` carrying the same body. It also takes on the `SampleGenerator` interface, probably because some ids produce samples.

The cast in `g` must become `Function2`. Anything else still built on `r90` and stored in `inst$1` would then throw ClassCastException there, so other implementers and call sites of `r90` need a look. Tests call `invoke` instead of `h`, and the holder test passes `List::of` as a `Function2`. They should pin down that per-id results stay the same and that `g` forwards its key and value unchanged.